The image grid adapter used for picking and uploading pictures is configured through differently named calls depending on the screen. This dialog still uses the old names for the per-item size, the maximum picture count, enabling the add tile and the listener. The other callers have moved to the consolidated names. The tourism comment dialog needs to move to the same calls so it compiles and keeps working. It should keep its limit of four pictures, stay addable and deletable, and keep its items sized to fit the columns.

The dialog currently builds an ImageGridAdapter and calls setImageWidth, setMaxImageCount, setAddable and setImageListener. On first focus it sizes items as the parent width per column minus 3 dp, using DensityUtil.dip2px. The other screens now call setItemSize and setDeleteListener on the adapter, so this dialog has to follow. I am mapping each call one to one: setItemSize for the width, setMaxCount(4) for the limit, setAddEnabled(true) for the add tile and setDeleteListener for the ImageGridListener. setDeletable(true) stays as it is. The density helper this file needs is dip2px on DensityUtil2, so I switch the import to that. Other files seem to use differently named DensityUtil methods, and I still need to check which class actually provides dip2px.

ImageGridListener now implements ResultCallback. On onResult it casts the result to ImageGridAdapter.ImageItem and removes item.path from comment.pictureUrls. That means the adapter's delete callback has to pass the ImageItem itself. I still need to confirm it does, or the cast will fail. A test should check three things: deleting a picture removes its path from pictureUrls, the add tile disappears once four pictures are present, and the item size equals the column share minus 3 dp in pixels.